Several test classes each write their own try/catch helper that posts to a list endpoint with token, page 1 and num 10, then counts data.info. The copies are slightly different, which makes the polling checks noisy and easy to get wrong. One shared way of asking how many rows a list has is wanted.

In HomeTest the visit check builds an inline lambda. It posts to "visit/info" with him.token, page "1", num "10" and time "0", digs into data.info, compares the size to 1, and returns false on any exception. AccountTest, ProfileTest and TopicsTest each keep a private count, blacklisted or posts helper. SettingsTest has its own inline blacklist lambda. All of them repeat the same token, page and num prefix and the same parsing. Because they differ on what a failure returns (false in some, -1 in others), I want one helper on Backend, listSize, that returns -1 when the call fails. A waitFor comparing against 1 or 0 then just keeps polling on errors.

The helper prepends token, page 1 and num 10 and appends the caller's extra pairs, so the visit call becomes listSize(him, "visit/info", "time", "0") == 1. The extra pairs now come after num rather than before page, which probably does not matter for a form post but is worth checking. ProfileTest also drops its list helper and the JsonObject import.